The settings screen's PIN and log-out controls do nothing useful. Turning the change-PIN switch should first ask for the current PIN and, once it is verified, let the user set a new one, then return to settings. Confirming the log-out dialog should actually log the user out. The logged-in flag is also read on a background thread but written as if on the main thread, so the screen can fail to show the right account-only fields or switch state.

Right now `SettingsViewModel2` keeps the logged-in flag in a `LiveValue` and calls `setValue` from inside `withIoContext`. That writes from the IO dispatcher, which a main-thread-only setter won't tolerate. I'll switch the holder to `MutableLiveData` and use `postValue`, which matches the move to `postValue` in `SecurityViewModel` and `onViewCreatedCoroutine`. `onStatus` is empty, so the dialog's positive answer is ignored. `onResult` hands `SettingsRefreshCoroutine` to `launchTracked` through a named parameter. I'll call it as an invocable from a lambda instead, so it fits the lambda form used everywhere else.

The fragment now binds to `SettingsViewModel2`. It calls two entry points on it: one when the switch is actually pressed, and one when a result arrives under "PIN_RESULT_SUCCESS". I'll add both. The first navigates to the pin screen in `PinState.VERIFY`, with a null PIN and canGoBack set to true. The second opens it in `PinState.CREATE_NEW`. I could navigate straight to CREATE_NEW, but then the current PIN would never be checked. `PinViewModel` now replaces its CREATE_NEW screen with the submit screen, so after the new PIN is saved the back stack lands on settings again.

For log-out, `onStatus` launches the `logout` extension, which is now declared on `SettingsViewModel2`. That extension reads `logoutRepository`, and an extension can't see private members. So `logoutRepository`, `authScreens` and `localStorage` lose `private`, and probably `loggedInStateFlow` too, for helper coroutines. Tests should check that init sends `SettingsInitEvent` and then posts `isLoggedIn()`. They should also check that `onStatus` triggers logout, that the two PIN calls open VERIFY and CREATE_NEW with canGoBack true, and that `onResult` sends `SettingsResultEvent` and refreshes.